In PopIdOcrHelper, the names do not match what the class is for. The listener field and the local OCR result are both named with a "mLocalIdOcr" prefix. Everything else in the class uses the "PopIdOcr" naming, and a local variable should not carry the member "m" prefix. Readers could take these for leftovers from a different "local" OCR helper. Please rename them so they match the class's naming and Java member/local conventions. Behaviour must stay exactly the same.

The helper holds an IPopIdOcrListener in a field called mLocalIdOcrListener. addListener registers the listener with the base class and also stores it in that field, and handleResult uses the field to dispatch. A code of 0 goes to onSuccess with record id, name and citizen id. 2909 goes to onLoginTimeout. Any other code goes to onFailure with the code and message. In the OCR method, the value returned by ServiceImpl.idOcr goes into a local named mLocalIdOcrResult, which is checked for null and then sent as message 6. Neither name fits. "Local" clashes with the Pop naming of the class, its listener type and its result type, and the "m" prefix on a method-local variable suggests it is a field.

I'll rename the field to mPopIdOcrListener, following the interface name, and update it in addListener and in all four uses in handleResult. The local becomes idOcrResult. That matches the cast variable in handleResult, and since the two live in separate methods there is no shadowing. I'll keep it a plain rename and not also rework the listener handling, for example by relying only on the base class's registerListener. Doing that would change behaviour, and this should be a pure cleanup.

The field is private and the local is method-scoped, so nothing outside this class should need to change. A quick search for the old names is still worth doing in case something reaches the field reflectively. Control flow stays the same: message codes 7, 4 and 6 and the result-code branches are untouched. Existing tests on the success, 2909 timeout and failure callbacks should pass unchanged, and they are the right check that the dispatch still reaches the registered listener.